The live gift fragment still logs through the media module's old logging utility. Now that the media module exposes a renamed logger, this fragment should use it so logging stays consistent across modules and the fragment keeps compiling once the old utility is dropped.

The fragment imports TVMediaLogUtil from the tvmedia util package and calls its e method in one place. That is the branch where a video starts playing while the page is not visible: it logs the anomaly, then stops the current playback on videoRecyclerView if it is non-null. The media module is moving to a logger named LogUtil in the same package. So I only need to swap the import and the call site. The message text and the stop-playback fallback stay exactly as they are.

I am keeping the change small on purpose. I am not adding a local wrapper or switching to TvBuyLog, which is already imported, because the aim is just to follow the rename. I should still confirm that LogUtil.e takes a single String the way the old method did, and search the project for any other TVMediaLogUtil references. This is a pure refactor, so the check is a successful build and seeing that the error line still appears when playback starts with the page hidden.